The view holder exposes duplicate setters whose names end in "2", such as setText2, setTextSize2 and setImageDrawable2, next to their plain counterparts. Adapters call them inconsistently. Adapters should use one consistent set of holder setter names so the API is predictable and easier to maintain.

In this adapter, the title is set through setSpannedText on Html.fromHtml of the null-safe title. The time goes through setText2 on tv_time_and_name with StringUtils.nullToEmpty(item.getCreateTime()). The other adapters do the same with setText2, setTextSize2 and setImageDrawable2. The suffixed names look like duplicates of the plain setters. I am moving every call site to the plain names: setText, setTextSize and setImageDrawable. Keeping two spellings is worse than one. I still need to confirm that the plain setText on the holder accepts the same argument types and behaves the same for each call, including string concatenation and the unit-plus-size overload.

The values passed in do not change. Null-to-empty handling stays with the caller through nullToEmpty, toDisplayText, safeText and toSafeString, so a null create time still shows as empty text here. Once nothing references the suffixed methods, they can probably be dropped from the holder. I will search the whole project for remaining uses first. A test should check that tv_time_and_name shows the create time, and shows an empty string when it is null.